Tapping the tab that is already selected in the offline video screen replays the last indicator slide. The indicator can then visibly move toward the other tab even though nothing changed. The indicator should slide only when the tab really switches, and stay still otherwise.

In the click handler, the local_video_view and catalogue_view cases build a new TranslateAnimation into the indicatorAnimation field only when currentTabIndex actually changes. The old comment says so directly: otherwise the last animation built, if any, is started again. The field keeps its value across clicks. So after switching to the catalogue tab, tapping it again reruns the slide from 0 to indicatorOffset. A stale animation built for the opposite direction can also be replayed, which makes the indicator jump the wrong way.

The simplest fix is to clear indicatorAnimation to null at the top of each of these two cases, before the tab check, so a repeat tap leaves nothing to start. I still need to confirm that the code which starts the animation after the if block skips a null value. If it starts the animation unconditionally, it needs a null guard, or a repeat tap would crash. I'll update the comment to describe the new behaviour. A test should tap the current tab repeatedly and check that no animation starts. It should also check that a real switch in either direction still slides the indicator.